The `AppsHelper` methods `getAppIcon` and `getAppLaunchIntent` call their single package-name argument `packages`. The plural suggests a list, which misleads callers and readers. The parameter should clearly say it takes one package name. Behaviour must stay exactly the same.

Both `AppsHelper.getAppIcon` and `getAppLaunchIntent` take a `String packages`. Each passes it straight to `PackageManager`. `getAppIcon` uses `getApplicationInfo(packages, 0)` and then `loadIcon`. `getAppLaunchIntent` uses `getLaunchIntentForPackage(packages)`. Both catch any exception and return null. The value is always one package name, so the plural name is just wrong. This fits a wider cleanup of unclear names elsewhere, such as locals in `PdtStar` and the constant `PdtConst.PDD_ChANNEL`.

I'll rename the parameter to `packageName` in both methods and update the two uses inside them. That is the term Android's own API uses. Nothing else changes: the signatures' types, the null-on-failure behaviour and the Javadoc all stay as they are. Java parameter names don't affect callers, so no call sites need editing. Still, I'll glance at any reflection or docs that mention the old name, though probably none do. A test only needs to confirm that an unknown package still returns null from both methods.